Null and equality checks across the launcher code go through the opaque helper class Q1.j_2, with methods e, d and a. A reader of ActionLambda, CallbackFunction, LauncherContent or ResultsItemContent cannot tell from the call site what these do. The wanted outcome is that each of these checks says plainly what it is: a parameter null check, an expression-value null check, or a null-tolerant equality test. Runtime behaviour should stay exactly the same, so these files become easier to read and review.

In ActionLambda, variants 1 to 3 check some of the captures they pull out of first, second and third with Q1.j_2.e(value, "name"). Variant 1 checks the context before opening the app-details screen. Variant 2 checks the SettingChoice "s". Variant 3 checks "ctx" and "screen". Variant 2 also compares each option's e field with the current setting value through Q1.j_2.a. The other files do the same: e for argument checks, d for the "format(...)" result in LauncherContent, and a in the composer hash comparisons. The names hide the intent. From how they are used, e is probably a parameter null check, d an expression null check and a an equals that tolerates null.

Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already depends on kotlin.Unit. So I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I won't add a local wrapper, because that would just be another name to learn. The message strings ("context", "s", "ctx", "screen", "it", "$this$item" and so on) stay exactly as they are, so any exception text a caller might see is unchanged.

The main risk is a semantic mismatch. I still need to confirm that Q1.j_2.a handles two nulls and a null against a non-null the way areEqual does, and that e and d throw the same kind of exception. Other files probably also use Q1.j_2, and I need to find them. A test should check two things: a null capture in variants 1–3 still fails with the same parameter name, and the option matching in variant 2 still picks the same index.